ShareController still talks to the event bus and its subscription through opaque names: a `d_2` subscription type, and the calls `Y`, `i0` and `k`. The rest of the codebase now uses SharedSubject and plain RxJava3 types. This file should match: readable RxJava types and calls, with no change to how share results reach the page.

Today the controller keeps its share-event subscription in a field of type `d_2`. It builds that subscription with `SharedSubject.instance.asObservable().Y(ShareEvent::class.java).i0 { ... }` and releases it with `k()`. This happens in two places: at the start of the callback, so each subscription handles only one ShareEvent, and when listeners are detached while `active` is true. The names are unclear, and they don't match other code that is moving to `SharedSubject.getInstance()` and io.reactivex.rxjava3. I read `Y` as filtering by type, `i0` as subscribing, and `k` as disposing. So I'll switch to `Disposable`, `ofType`, `subscribe` and `dispose()`, and get the bus through `getInstance()` as the Java callers do.

The behaviour has to stay exactly as it is. The callback still disposes its own subscription first, and the detach path still disposes it only when `active` is set. I could wrap this in a helper such as `subscribeOnSuccess`, which logs errors. I'm not doing that here, because it would change how errors are handled. A test should check three things: one Success event reports the OTHER target with no items array, a second event after that sends nothing, and detaching before any event disposes the subscription.